The colored stop button under the Claim button, shown while the daily spin wheel turns, does not span its column's width. A real tap where the window shows the stop can miss it. The button should fill its column's width so the visible stop takes the tap.

ColorButton today draws a Box with the caller's modifier, then the packed-Long color as background, then clickable. Its size therefore comes only from what each caller passes. Where that modifier gives no width, the colored, tappable area can collapse to something narrower than the column it sits in. A synthetic OnClick invocation never notices this. A finger tap at the place the stop should be does notice. The fix is to add fillMaxWidth right after the caller's modifier and before background and clickable. That way the color and the click area both cover the full width of the column.

Patching each caller (ProgressWidgets.actionButton, SupportDialogContent kind 3's stop) would spread the fix around. Fixing it in ColorButton keeps it in one place. Any caller that wants a narrower button still needs a look, and I'll update the doc comment to match. The DailySpinTest should stop invoking OnClick directly. Instead it should tap the stop's window center with tapAt on the decor view and still see "You have won" with an amount.